The top-up limits mapper returns an untyped list. Callers such as the available-limits and Benzuber top-up screens cannot hold its output in typed state. It also writes a capped balance into the wrong field of a limit row. The mapper should return a properly typed list of epoxy items and put the value where it belongs.

Today `mapTopUpFields` declares its return type as `ArrayList<*>`. It probably builds its result through `toTableItems`, but callers get back a wildcard list. `AvailableLimitsViewModel.State` holds `List<BalanceDetailsUiField>`, and `BenzuberTopUpViewModel.State` holds `List<DetailField>` per balance. Neither matches what the mapper produces, so the state types and the mapper disagree. I am declaring the return as `ArrayList<EpoxyItem>` and retyping both states' limit lists to `EpoxyItem`. I prefer this to casting at each call site, because a wildcard forces unchecked casts everywhere.

While in the mapper, I also notice that the branch for a balance at or under the limit (`balance <= field.limit`) calls `field.copy(progress = balance)`. Per the field it feeds, the balance belongs in `money`, so I am switching it to `money = balance`. The over-limit branch already aborts the whole mapping and stays as it is. A test should pin down three things. A balance equal to the limit is copied into `money`. One over-limit row leaves no row filled. The result is typed as epoxy items.